Our request and response models still rely on the in-house ObmeVia.json annotations for field naming and inclusion. They should use Gson's standard annotations instead, so the models match the Gson tooling we already use and no longer depend on that custom package.

CouponRewardRequest marks each of its six fields (folioCupon, codigoSorteo, monto, idCampania, idBeneficioPagoApp, descripcionPremio) with ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags, alongside @JvmField. Other models already build with com.google.gson.GsonBuilder, for example NssRequest, so Gson is on the classpath. The plan is to keep the same JSON keys but switch the imports to com.google.gson.annotations.SerializedName and Expose, putting @Expose wherever SerializationFlags sat. I'm not adding a wrapper or typealias. Files that import SerializationFlags under the alias SFlags can keep that alias and point it at Expose, which keeps their field annotations untouched.

BaseRequest still comes from ObmeVia.model6 and stays as it is. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation will now honor @Expose. Fields such as descripcion in Option or userAgent in ZoomTokenRequest have no flag, so they may be dropped, and that needs a look. A test should serialize CouponRewardRequest and check that all six keys come out with their values.